`View.findActivity()` returns null when a view's context is wrapped more than once, for example a themed wrapper around another ContextWrapper, even though an Activity sits underneath. Callers that need the hosting Activity then fail. It should find the Activity however deeply it is wrapped.

Right now `findActivity` returns the context directly if it is an Activity. For a ContextWrapper it checks only `context.baseContext`, and the doc and inline comment say as much. So an Activity two or more wrappers down is missed. The fix is to walk the chain: start at `baseContext` and follow `ContextWrapper.baseContext` until the first Activity. `generateSequence` fits, because it stops on its own when the next step gives null, that is, when a non-wrapper is reached. The existing `if (baseContext is Activity)` branch can stay as it is and receives either the Activity or null. I also update the comments. A similar `findActivity` extension in another file has the same one-layer cast, and I change it the same way.

One edge case is a cyclic wrapper chain, which would loop forever. That is probably not realistic, but it is worth noting. Tests should check a doubly wrapped Activity, a direct Activity, and an application context, which should still give null. The else branch is unchanged, so it needs a look.